Shop subtotals in the shopping cart lose their cents when the cart JSON is parsed. Goods at 16.8 or 3.5 give whole-number shop totals, so the cart shows wrong prices. Each shop's total should keep the exact sum of price times count.

When the cart response is parsed, each shop's "good" array becomes ShoppingProduct objects, and allPrice adds up pro.getPrice()*pro.getNum() for each one. allPrice is declared int. Because += is a compound assignment, Java quietly narrows each new running sum to int after adding the line total, so 2.5 times 3 adds 7, not 7.5. The per-product price is already kept at two decimals with Math.round(...)/100.0, so the cents are lost only in this sum. The fix is to declare allPrice as double. Casting or rounding each term would still throw away cents. Once that is done, the comment explaining the narrowing is wrong and should go.

How allPrice is used after the loop, probably passed into the shop object, needs a look to be sure it is stored as a double. A test should load a cart with goods at 16.8 ×2 and 15 and check that the shop total reads ¥48.60, and that a 3.5 item gives ¥3.50.